On the course appraisal screen, when a request fails (either a network failure or an error response from the server), the submit button always becomes enabled again. This happens even for a course whose comment status is "2". In that case the button should stay disabled, so failures don't reopen submission.

Right now both the onNetFailure and onFailure callbacks in CourseAppraiseActivity call submitBtn.setEnabled(true) with no condition. This is probably done to undo a disable set before the request. The trouble is that it ignores the course's state. When mData.getComment_status() is "2", which probably means the appraisal is already done, a failed request leaves the button clickable. The fix is to set the enabled state from the status in both places: the button is enabled only when TextUtils.equals("2", mData.getComment_status()) is false. TextUtils.equals copes with a null status, which then counts as "not 2".

One edge case still needs a look. These callbacks now dereference mData. If mData can be null at that point, for example when the initial load itself fails, this would throw. I should check where mData gets assigned. A test should cover both failure paths with status "2", where the button stays disabled, and with any other status, where it is re-enabled.